Text runs are read through a type whose fields (label, visible, enabled, hidden) don't say what they do, and TextRun's own field names don't match how runs are rendered. Runs should be read under names that say what each field really means.

Today applyTextStyle takes an ItemOptions. It sets the text from label, makes the view bold when visible is set and italic when enabled is set, and ORs in flag 16 (strikethrough) when hidden is set. A comment has to explain that mapping. TextRun describes the same run, but it names fields 2 to 5 italic, emoji, raw and bold. That contradicts how the renderer uses fields 2 to 4: bold, italic and strikethrough. I could rename the fields on ItemOptions instead, but then two types would stay for one run.

So I will make applyTextStyle take a TextRun and rename its fields in field order: text, bold, italic, strikethrough, and a style flag that nothing renders. The schema table keeps its order and numbers, so parsing is unchanged. RunList.items, the title code in VideosMapper and every caller of applyTextStyle probably need to move to TextRun too. Rendering behaviour stays the same: when a run is both bold and italic, italic still wins because each setTypeface call replaces the last one. A test should parse a run with fields 2, 3 and 4 set and check the typeface and paint flags. It should also check that the migrated title is the first run's text.